The room match switch view exposes its two toggles, the auto IDAL switch and the advanced match switch, only as plain View fields on its binding. Any code that wants to read or change their checked state has to cast them first. The layout is also being renamed from view_room_match_switch to match_switch. The binding should match the new layout and give callers properly typed switch controls, so their state can be used directly without casts.

Right now MatchSwitchBinding declares autoIdalSwitch and advMatchSwitch as plain View, both as fields and as constructor parameters. In bind() it looks each one up with ViewBindings.findChildViewById and stores it in a View local. The advMatchLabel TextView is already typed. Because the two switches are View, RoomMatchSwitchView and anything else using them cannot touch checked state or listeners without a cast. The likely reason is that the layout's switch elements are now the kyleduo SwitchButton widget. I'll type the fields, the constructor parameters and the bind() locals as com.kyleduo.switchbutton.SwitchButton and add the import. findChildViewById is generic, so the inferred type follows the local's declared type. The null checks that throw missing(rootView, id) stay the same.

Alongside this, RoomMatchSwitchView switches from ViewRoomMatchSwitchBinding and R.layout.view_room_match_switch to MatchSwitchBinding and R.layout.match_switch. The match_switch XML must actually declare SwitchButton for auto_idal_switch and adv_match_switch. Otherwise bind() will fail with a ClassCastException at runtime, so I still need to check the layout and confirm the switchbutton dependency is on the classpath. A test should inflate match_switch, call bind(), and check that both switch fields are SwitchButton instances and advMatchLabel is non-null.